Shared utilities such as DevLog and parseTextDateTimeToCalendar, and the messenger response models, are moving to new packages as part of a module reorganization. The token-saving code in the network repository layer still imports them from their old locations, so it has to follow the move for the app to keep compiling.

TokenSaveConsumer, an RxJava Consumer in the network repository package, handles the token response. It imports GetTokenResponse from kr.co.talrera.brandapp.models.response.messenger and imports DevLog and parseTextDateTimeToCalendar from kr.co.talrera.brandapp.util. The wider move places the util helpers under kr.co.talrera.brandapp.libraries.framework.util and the response models under kr.co.talrera.brandapp.models.remote.response.messenger. Once that happens, these imports no longer resolve. The fix is to repoint the three imports and leave the consumer body alone. The imports from Preferences, rxjava, and retrofit2 stay the same.

The same repointing is needed wherever these symbols are used. MessengerCommonRepository and the notification-center category file already import DevLog, and other files probably import it too. A project-wide search for the old package paths should catch the rest. Keeping a typealias or a re-export at the old locations would avoid the churn, but it would leave two paths to the same symbol, so I'm updating the call sites directly. No behavior changes. A successful build, with the existing token-saving behavior unchanged, is enough to confirm it.